When deleting a record from the remote push list fails, the app shows the "paste file failed" message, which confuses users because nothing was being pasted. The failure toast should say that deleting the push record failed. The handler that opens pushed items (APKs, videos, documents) also needs to build against the current application and install-check APIs. Its behaviour must not change: pushed paths inside the app's own package are refused with the "not supported" toast, and documents open only when the WPS package is installed.

In the delete branch of `RemotePushHandler`, the code casts the row and view and launches on the fragment's `lifecycleScope`. Any throwable is caught, printed, and shown as a toast built from `R.string.paste_file_failure`. The comment next to it also talks about a "paste". It looks like this block was copied from the paste handler and the text was never changed. I will switch the toast to a string meant for remote push record deletion, probably a new resource that needs adding in every locale. I will also fix the comment so it says "delete". The cancel-on-destroy behaviour and the cast inside the try stay as they are, so a bad row still ends in the failure toast.

The open branch has several places that no longer fit the surrounding code. `MainApplication.instance` is used as a non-null `Context` everywhere. It now probably has a nullable type, so each use needs `!!`. I accept `!!` here because the handler only runs inside a live application, and a null would be a real startup bug rather than something to skip quietly. The path check goes through `r4.w_2.y`, a helper whose name is unclear. Its arguments (path, package name, `false`) match a plain substring test with case-sensitive matching. Kotlin's `String.contains(other, ignoreCase = false)` says that directly, so I will use that instead. The installed-app check probably now goes by `AppInstallUtils.isInstalled` rather than `isAppInstalled`. That rename is worth checking against the utility before I settle on it.

Edge cases stay the same. A path containing the package name is still refused for both video and document categories, with `R.string.not_supported_video`. Matching stays case-sensitive. A failed `startActivitySafely` still falls back to the player download hint. Unknown categories still get the "not supported" toast. Documents still depend on the `cn.wps.moffice_i18n_TV` package being present.

Other parts of the project are moving the same way, such as `AppHelper.instance` replacing `getInstance()` in the skin click listener. The wider rename is probably handled across files, but I should search for any other remaining `isAppInstalled` callers. A test should check three things. A thrown error during record deletion shows the deletion-failure text, not the paste text. A video or document path containing the app's package name shows the not-supported toast and does not launch anything. A document opens only when the WPS package reports as installed.